Cancelling an APK update download does nothing. The caller is cancelled, but the download keeps reading the response body until it finishes or fails. Cancelling should stop the transfer promptly and surface the cancellation, so an abandoned download stops using bandwidth and no longer writes to the file.

Today downloadApk wraps DownloadTask in suspendCoroutine, passes the caller's continuation as the task's completion, and resumes the task directly. suspendCoroutine is not cancellable, and nothing links the caller's Job to the blocking read loop. Cancelling therefore leaves the body being read to the end. A suspendCancellableCoroutine would let the caller move on, but the thread would keep downloading in the background. I want the read itself to stop. So I run the task inside runInterruptible: it executes the block on the current thread and interrupts that thread when the caller is cancelled. The task then gets a plain Continuation that stores its Result. Once resume returns I rethrow the result with getOrThrow. This relies on DownloadTask completing synchronously within resume and never actually suspending. That probably holds, but I still need to confirm it, because otherwise result stays null and the `!!` throws.

An interrupt only helps if the stream checks for it. So the body source in Http1Codec must check Thread.interrupted() on each read and throw InterruptedIOException. DownloadTask catches failures into its result, so that exception becomes the failure that getOrThrow rethrows, but runInterruptible maps only InterruptedException back to cancellation, and InterruptedIOException is not one. A test should start a slow download, cancel the caller partway, and assert that reads stop soon after and that the caller ends with CancellationException rather than a file.